Reminders created from a voice note have no remind time. When such a reminder is hashed, for example when it is put into a hash-based collection, the app crashes with a NullPointerException. Voice-note reminders should hash normally, so they can be stored and compared like any other reminder.

Right now Reminder.hashCode sums id, remindTime.hashCode(), setTime.hashCode(), state.hashCode() and remindTimes. Its own comment warns that remindTime, setTime and state must be non-null. Voice-note reminders leave remindTime null, so any hashing of them throws. The smallest fix is to use Objects.hashCode(remindTime), which returns 0 for null. That matches the "counts as 0" meaning I want. setTime and state stay as they are because I only know remindTime can legitimately be absent, and I don't want to hide other missing-data bugs. Reminder implements Comparable and probably has an equals, so I still need to check that equals and compareTo also tolerate a null remindTime. Otherwise hashing will work but lookups or sorting will still fail.

A test should build a Reminder with remindTime null and a non-null setTime and state, and check that hashCode does not throw. It should also check that two such reminders with identical fields give the same hash. A third check should confirm that a reminder with a remindTime still hashes exactly as before.